Several editor tests each hand-build a tap on the slide view. They convert a slide point to view coordinates, dispatch down and up events at fixed times 0 and 50, and then idle the looper. This is duplicated across TableToolsTest and others. Taps should come from one shared helper so all tests tap the same way.

In TableToolsTest, tapCell maps a table cell's anchor centre through getViewLocation and getViewScale. It then sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain, using event times 0 and 50, and idles the main looper for 500 ms. SlideManagementTest repeats the same block in three places. SlideObjectsTest already has a private tap helper that does better: it stamps events from SystemClock.uptimeMillis and goes through touch. Hardcoded times of 0 and 50 could probably make consecutive taps read as a double tap, depending on how the view's gesture detection uses event times. So I want every test to use the timed version.

I'll move SlideObjectsTest's two tap overloads, one taking a point and one taking a ShapeObject, into EditorTestSupport as public statics. I'll delete the private copies and their now-unused Looper and Duration imports. Then tapCell and the SlideManagementTest sites call the shared helper. tapCell keeps its assertion that v.getEditor() is non-null, and that check pins down that the shared tap still opens the cell editor.